The print dialog code sets its tab mnemonics and panel alignments with bare integers. The first two tabs get mnemonics 71 and 80, and the radio-button, print-range, scale and orientation panels call setAlignment(2). Nobody reading the code can tell which keys those mnemonics are or what alignment 2 means without looking up the values, and a typo would go unnoticed. The code should say what it means, using the standard Java key and alignment names. The dialog's behaviour, keyboard shortcuts and layout must stay exactly the same.

In the tabbed pane setup, setMnemonicAt(0, 71) and setMnemonicAt(1, 80) pass raw integers as key codes. In the AWT key constants, 71 is KeyEvent.VK_G and 80 is KeyEvent.VK_P, so the first tab answers to G and the second to P. The four ColumnLayout instances lm1 through lm4, for pagesRadioPanel, printRangePanel, scalePanel and orientationPanel, each call setAlignment(2). The value 2 is SwingConstants.LEFT, so those columns are left-aligned. Nothing is broken. The literals just hide their meaning, and that is the whole problem.

I'll replace each literal with the constant that has the same value. That is KeyEvent.VK_G and KeyEvent.VK_P for the mnemonics and SwingConstants.LEFT for the four alignments. It means importing java.awt.event.KeyEvent and javax.swing.SwingConstants. Because the values are identical, the compiled behaviour does not change. I could define private constants in the class instead, but that would only add a layer over names Swing already provides. KeyEvent is the conventional vocabulary for setMnemonicAt. I'm assuming ColumnLayout.setAlignment reads its argument as a SwingConstants value, because 2 matches LEFT and left alignment fits these stacked option lists. I still want to check ColumnLayout to confirm it compares against SwingConstants and not against its own numbering. If it has its own alignment constants, those would be the better names to use.

This work involves no logic and no edge cases beyond getting the values right. I should also check whether other calls in this file pass integer arguments that deserve the same treatment, so that the panels stay consistent. A test could open the dialog and confirm that getMnemonicAt(0) and getMnemonicAt(1) on the tabbed pane still return VK_G and VK_P. It could also check that each column layout still reports left alignment, so the cleanup provably changes nothing.